Every upload service builds its storage key as "media_<millis>.<ext>" and keeps its own guard against two photos starting in the same millisecond. Two different services (record, reimburse, repair, space, office car, family task, purchase and others) can still produce the same key. That can collide on the storage side. Keys need to stay unique across the whole app, not just within one service.

Today NewRecordUploadService and its siblings each hold a private lastKeyTime and a nextKeyTime() helper. The helper returns the current millis, or lastKeyTime + 1 when the clock has not moved past the last value. That keeps keys distinct within one service instance. It does nothing when, say, ReimburseUploadService and SpaceUploadService are both uploading and start a photo in the same millisecond: each has its own lastKeyTime, so both format the same "media_%d.%s" name. The counter itself is correct. Its scope is the problem.

I am moving the counter into a single process-wide FileUtil.nextKeyTime() and deleting the per-service field and method from every upload service, including PurchaseUploadService and the others that are not in front of me right now. Patching each service to coordinate with the rest would not scale. Because several services can call this, probably from different threads, the shared method has to be synchronized (or use an atomic compare-and-set) so that two callers never read the same lastKeyTime. It must keep the now > last ? now : last + 1 rule, which also covers a clock that steps backwards.

A test should call it concurrently from many threads and check that every value is distinct. It should also check that repeated calls within one millisecond increase by exactly 1.